The gRPC points-and-lines tests run against their own hand-written display that copies the example's server logic: one stream observer per send method and a separate tick handler. They never exercise the display the example actually ships, so a change in how the example receives items or replies Empty could break it while the tests still pass. The tests should drive the real example display and only replace what it does with each received item, recording it in a list instead of printing it.

Right now the test's Recorder extends PointsAndLinesImplBase directly. It has a generic record helper whose observer adds each item to received and replies once with Empty on completion. It overrides sendBall, sendEllipsoid, sendLineWithPos and sendLineWithIDs, and sendTick adds the tick and replies Empty. Example.Display does the same work, except it calls print where the test adds to the list. So the tests check a duplicate, not the example.

I want one place that handles each received item, so a subclass can change only that part. I'll give Display a package-private show(Message) that prints by default. Its printing observer's onNext and its sendTick will call show instead of print. Recorder then extends Example.Display and overrides show to add the item to received. That needs an import of com.google.protobuf.Message in the test. I could instead have made print itself overridable, but a named hook keeps printing as the default and makes clear what subclasses may change. Because Recorder lives in the same package as Example, the package-private class and method can be reached and overridden without widening visibility.

Ticks and the four streamed types must all go through show, or Recorder would miss some items. The existing assertions on received should still pass, since the order and contents of what is recorded, and the single Empty reply after completion, stay as they were. I should re-run the tests to confirm that every method records each item and replies once.